The snow report summary adapter has single-use local variables that only rename a value before it is passed on once, in the area-open check and in the season-to-date value. Inline them so the code reads more directly, as in the compare screens' adapters, with no change in behaviour.

In refreshAreaOpen, the code copies location.hasAvailableReporting into a local, availableReporting, and then branches on it once. In the season-to-date section it stores seasonal.displaySeasonalSnow(unitType, false) in a local, snow, and passes it straight to refreshValues. Neither local adds meaning: the names just repeat the expression. The hourly temperature adapter is getting the same treatment, so I want this adapter to match.

I will put the expressions at their single use sites. The order of evaluation and the arguments stay the same. displaySeasonalSnow is still called once, before textColorForSeasonalSnow, and the estimated flag stays true, so the comment about season-to-date always being estimated still holds. hasAvailableReporting is read once, as before, and the nested isClosed branching does not change. No tests should need to change. Existing tests on the summary rows, covering the closed, open and no-reporting paths and the seasonal N/A case, should still pass as they are.